The loading-screen tests stop too early. For a deep link such as an `andconnection://open?url=...` link, they only check that the URL is stored in `MyApplication.jumpUrl` and that `MainActivity` is started. Nothing checks that the main screen then opens the linked page. It could open it twice, never open it, or leave the URL behind to fire again later. The user-agreement click test also reads the URL extra without checking which screen was launched. I want tests that fail if the deep-linked page is not opened exactly once in the web view, or if the pending URL is not cleared afterwards.

Right now `deepLinkIsLeftForTheMainScreen` launches `LoadingActivity` with a view intent carrying an encoded url parameter. It checks that `MyApplication.jumpUrl` holds the decoded address, that the activity is finishing, and that the next started activity is `MainActivity`. That covers the handoff and nothing after it. The real user-visible outcome is that the news page appears once. That depends on `MainActivity` reading `jumpUrl`, starting `WebViewActivity` with it, and then resetting it. I still need to look at `MainActivity` to confirm it consumes the value that way. The test should describe the outcome either way, so I'm renaming it to `deepLinkOpensItsPageOnceOnTheMainScreen`.

My plan is to take the intent the loading screen started and feed it into `Robolectric.buildActivity(MainActivity.class, main).setup()`. That drives the main screen through a normal lifecycle. Then I drain every remaining started activity from the shadow application. I only collect the url extras of those aimed at `WebViewActivity`, because the main screen may legitimately start other things during setup and the test shouldn't break over those. Asserting a singleton list catches both a missing open and a duplicate open, for example one from `onCreate` and another from `onResume`. Asserting `jumpUrl` equals the empty string pins the reset, so a later return to the main screen doesn't reopen the page. Empty string rather than null is my assumption about how it's cleared, which I still need to confirm.

For the privacy dialog, I'm keeping the started intent in a variable. I'll check that its component class is `WebViewActivity` before reading the url extra, so a url sent to the wrong screen no longer passes. This needs `ArrayList` and `List` imports.